In LoadManagerProgram, the isMember method names its Server parameter "informs". That name says nothing about what the value is, and the Javadoc repeats it. Give the parameter a name that reads plainly as a CICS server so the code and its documentation are easier to follow, with no change in behaviour.

Right now isMember(Server informs) walks the program list in order. For each ProgramListItem it compares getRegion() against informs.getRegionOrServerName() using equalsIgnoreCase and returns the first match, or null if nothing matches. Nothing is wrong with the logic. The trouble is the parameter name: "informs" is unclear, and the @param tag carries the same unhelpful word. I'm renaming it to "server" in the signature, the Javadoc and the single use in the loop. The same kind of cleanup is going on elsewhere, such as options2 becoming option in the gateway parsers.

This is a purely local rename. A parameter's name isn't part of the method's signature, so callers need no changes, and the case-insensitive, first-match-wins behaviour is unaffected. No new test is needed. The existing membership checks should pass unchanged: a matching region whose case differs, an early match that stops the loop, and a null result when there is no match.